When loading a further page of the apply-protection list fails, the whole list is hidden and replaced by the empty-state view, even though earlier pages loaded fine. A failed "load more" should keep the existing items on screen and let the next load retry the same page.

Right now `onFail()` does the same thing every time: it shows `mLl_no_list` and hides `mRv_apply_protection`. That is fine for a first load or a refresh. When `isLoad` is true, though, we are appending, so the items already in the adapter get hidden behind the empty-state view. The page counter has probably already been bumped before the request goes out, which means a failure would also skip that page on the next attempt.

So when `isLoad` is set, I'll roll back `ApplyProtectionFragment.this.page` by one and return, leaving the view visibility alone. The refresh path keeps showing the empty view. I'll also change the comment in the success branch to say "failed refresh". I'm not touching the success path's empty handling. Where `page` is incremented still needs a look, to confirm the decrement lines up with it. A test should check that a failed load-more keeps the list visible and restores `page`, and that a failed refresh still shows the empty state.